The connection calendar screen, which lists one connection's objects as toggles, no longer fits the code it depends on. Its helpers have moved, and the update action now takes plain identifiers rather than a whole object. Opening the screen fresh should reliably fetch current data for the connection, and flipping a toggle should still save that object's integrated flag. The screen has to keep building and behaving as it does now.

Today `AppCalendarFragment` pulls `launchInFragment`, `asyncResource` and `a_2` from packages that are being reorganised. The name `sk.a_2` is unclear. On first creation, when `savedInstanceState == null`, it starts an async block that invokes `updateThunk.get()` directly with `args.screen.connectionId`. Each toggle's `checkedChanges`, after `skipInitialValue`, calls `updateAppConnectionObjectThunk.get()(item, isChecked)`. The update thunk is changing so that its invoke takes the connection id, object id and checked state separately. Refreshing is probably better expressed through the thunk's `appConnectionObjectStore`, because calling `fresh` on it forces a fetch rather than serving cached data.

I'll point the imports at their new homes. I'll alias `runTask` as `asyncResource` and `javax.inject.Provider` as `a_2`, so the fragment body can stay as it is rather than being renamed throughout. The restore path still skips the refresh, and `skipInitialValue` still prevents a write when a row binds. The thunk and store types, and anything else calling the old invoke signature, still need a look. Tests should check three things. First creation triggers exactly one fresh fetch for `connectionId`. Recreation from saved state triggers none. Toggling a row sends that item's `connectionId`, `objectId` and the new checked value.